The favourites list on the subscription streams screen sometimes behaves wrongly when pulling to refresh or loading more. The page number and the refresh versus load-more state are changed from a background thread. A reply can also be handled under whichever mode was set most recently, not the mode of the request it answers. The result can be the wrong page being requested, a refresh being treated as an append, or the reverse. Each favourites reply should be applied according to the request that produced it.

Right now the refresh and load-more listeners each start a new Thread, and inside run() they set the shared loadingType and page fields and then call getFavoriteStream(page). So page = page + 1 and the mode flag are written off the UI thread, and the page actually sent is read back from the shared field afterwards. getFavoriteStream passes favoriteHandler straight to streamService.getSubStreams. The handler therefore reads whatever loadingType holds when the reply arrives. If a refresh and a load-more overlap, the earlier reply is interpreted under the later mode.

I'll move the writes to loadingType and page onto the calling thread, before the thread starts. I'll capture the page in a final local so the worker sends exactly the value chosen. I won't try to guard the fields with synchronization: that still wouldn't tie a reply to its request. Instead, getFavoriteStream wraps favoriteHandler in a per-request Handler bound to Looper.getMainLooper(). That wrapper sets loadingType from the page it was sent with (0 means refresh, anything else means load-more) and then delegates to favoriteHandler.handleMessage. Handling happens on the main thread, and the mode is restored just before the shared logic runs. I'm relying on page 0 always meaning refresh, which matches the existing comment. The page counter itself is still shared, so a stale reply can still land after a newer refresh and be appended. That case needs a look separately.

A test should fire a refresh and a load-more, deliver replies in either order, and check that each reply is applied in its own mode. It should also check that the page numbers sent go 0, 1, 2.